Several Robolectric screen tests each carry their own copy of the "user is logged in" setup: store the username, set the login status and insert the user's groups. The copies have already drifted, with some inserting asynchronously and polling while another writes straight through the DAO. I want one shared way to put the app into the state a login leaves behind, with the user and group codes chosen by each test.

Right now FleetReportsTest's setUp builds a CommonPreference, sets the username, commits "login_status" as true, and inserts GroupTable rows through GroupDatabase's groupDao().insertDetails, taking each group name from the part of the code before the colon. VehicleMapTest and VehicleListTest each have a private loggedIn() that does the same through GroupRepository.insert and then waits with Screens.waitFor until getGroupFcodeList() reports two rows. That wait is probably needed only because the repository insert runs off the calling thread. GroupReportTilesTest probably carries another copy, so it still needs a look. This is the same login state written three or more times.

TestApp already owns reset(), so a static helper there that takes a user and a varargs list of group codes fits. I follow FleetReportsTest and write through the DAO directly rather than the repository. If insertDetails finishes before it returns, as it appears to in FleetReportsTest, the polling wait can go. The group name keeps the split(":")[0] rule, so a code without a colon names the group with the whole code. Each caller drops its private copy and its now-unused imports. The existing spinner assertions, such as two groups in sp_grp, pin down that the helper stores every code it is given.